The search screen decides whether to show its label, name, date and month filters by switching on bare classification numbers (0, 1, 2). Those numbers are hard to read and can drift from the other screens' meaning. The check should read in terms of picture, video and music types, with behaviour unchanged.

In PreSearchFragment, the switch on classficationType makes mRadioGroup visible for 0, 1 and 2 and hides it for everything else. The comment explains the rule only in numbers, so a reader has to know elsewhere that these mean picture, video and music. FilesPresenter, GetFileFromClassForDateFragment and GetDateOfFileListFragment switch on the same codes with bare literals too. I'm moving all of them to named cases in Constants.CFileType (PICTURE, VIDEO, MUSIC, DOC, APK, ZIP, DIR, SDCARD, ALL_TYPE, LABEL, FAVORITE, SAFETYBOX_TYPE, SAFETYBOX_TYPE_ADD) so every screen shares one vocabulary.

Here that means importing Constants and replacing the three case labels. Java case labels need compile-time constants, so CFileType fields must be static final primitives. That is why I'm using these and not something like an enum. Behaviour must not change, which depends on PICTURE, VIDEO and MUSIC really holding 0, 1 and 2. That mapping is worth pinning in a test: the radio group is visible for those three types and hidden for any other, such as the doc type.